The stats reporters in com.syvetor.yyw.stats call a JSON pretty-print helper from the blankj utilcode library under an unclear class name, I11iilL11iIi.iIll11il. They also reach the wallpaper permission checker through a lowercase `instance` field. Neither matches the names the library and the checker now expose, so these call sites should use the current readable names. That keeps the stats package compiling and makes the debug logging and permission checks readable. Behaviour should stay the same.

In StatReporter, the debug-only block guarded by AdSwitch.isDebugEnabled() builds a log message by passing properties.toString() through I11iilL11iIi.iIll11il. The permission fields of the report come from WallpaperPermissionChecker.instance, which is used in two ways. The first is isWeChatNotInstalled() combined with Settings.canDrawOverlays, when drawOverlaysPermission is null. The second is hasContextPermission, when needSettingDesktopPaper is true. The helper is evidently the JSON formatter in the utilcode library, which is exposed as JsonUtils.formatJson, and the checker's singleton is reachable as INSTANCE. The old references don't match those names.

I'm only updating references, not adding a wrapper or alias that would keep the old names alive. The sibling reporters use the same pattern, so a shim would just spread the unclear name further. StatReporter's import switches to JsonUtils, and its calls move to JsonUtils.formatJson and WallpaperPermissionChecker.INSTANCE. The conditions, the JSON keys and the drawOverlaysPermission fallback stay exactly as they are.

The same substitution has to happen in WidgetStatusReporter, WidgetEventReporter, AdPosReporter, WallpaperReporter, NotificationReporter and ActivityFloatingReporter. WallPagerCheckPermissionActivity needs it too, for its hasContextPermission and requestPermission calls. I still need to search the project for any leftover I11iilL11iIi or `.instance` references on the checker.

Formatting only happens inside AdSwitch guards, so the result of the build is the real check. A quick test should confirm that the reported JSON keys and values are unchanged when needSettingDesktopPaper is true and false. It should also cover both cases for drawOverlaysPermission: already set, and null.